Opening the kindergarten chooser from the student info screen can crash when the selected town's code is not a plain number. The chooser should receive the selected town's id under "townCode" so that picking a school works for any town.

Today the click handler checks that a province, city and town are picked and that the town has a non-empty code. If not, it shows a toast. It then starts ChooseKindergartenActivity with Long.parseLong(town.getCode()) under "townCode". That parse is the weak point. The empty check keeps out blank codes but not non-numeric ones, and those throw NumberFormatException inside the click. I will pass town.getId() under the same key instead and update the comment above the guard to say so. I will not wrap the parse in a try/catch, because that would only swap a crash for a silent dead end.

I am leaving the guard itself unchanged, so a town with an empty code still gets the toast. The key name stays "townCode", and the request code stays 1002. Two things still need a look. First, the type getId() returns: if it is an int and the chooser reads the extra with getLongExtra, the value falls back to the default. Second, whether the chooser's query actually expects an id rather than a code. A test should start the activity with a chosen town and check that the chooser's intent carries town.getId() under "townCode". It should also check that a missing town or an empty code shows the toast and starts nothing.